The dashboard accounts tab keeps its tab type in a static field. As a result, every instance shows whatever type was set last, and a fragment that is recreated or built with the plain constructor has no tab type of its own. Each instance needs to keep the tab type and user id it was created with, so it reliably shows the correct accounts view.

Today newInstance writes tabType into the static dashboardtype and userID into the static mUserId, then returns a bare fragment. The Javadoc even admits these values "stay in effect for later instances until the next call." Any DashboardAccountsFragment therefore reads the most recent values rather than its own. When the system recreates the fragment, or a caller uses new DashboardAccountsFragment(), nothing ties the values to that instance. The fix is to put both values into an arguments Bundle inside newInstance and read them back in onCreate. Arguments survive recreation, and the factory becomes the one way in. I also make dashboardtype an instance field.

mUserId stays static for now, because other code probably reads it, such as the getUserId() call the detail fragment uses. The detail fragment's setupViewPager has to switch from the plain constructor to newInstance. Otherwise getArguments() returns null in onCreate. A test should create two instances with different tab types and check that each keeps its own, including after recreation.